After the lock check, the handler drives the note through a generic edit-mode path, not the actual conversion to the rich-text editor. As a result, the no-lock case does not go through the conversion's save-done step, and its analytics event goes to the general tracker, not the RTE one. Manually turning a note to RTE should run the real conversion in both branches. When the lock is missing, that step should reload the note as RTE or report the missing lock. The no-edit-lock event should be logged as an RTE event.

Right now onResult calls fragment.applyEditMode(readOnly, false, …) in both branches. When status is 1 it passes onFinished straight through. Otherwise it passes an anonymous SyncCallback that calls CeNoteFragment.handleNoEditLock(fragment), and it then logs "manuturn_to_rte_noeditlock" through trackEvent. A null event takes the no-lock path. I want both branches to call fragment.convertToRte with the same readOnly and false arguments. In the no-lock branch the completion becomes CeNoteFragment.onConvertSaveDone(fragment), so the note converts without merging and that step then either reloads it as RTE or reports the missing lock. The event moves to trackRteEvent.

convertToRte probably takes a plain callback type rather than SyncCallback, so I adapt onFinished with a method reference, onFinished::onSync. Because onFinished may be null, I guard it and pass null instead of letting the reference throw. A lambda replaces the anonymous class. The fragment API is also being renamed in the same sweep (saveQzoneShareFlag, getNoteContent, inlined pending runnable), and I still need to confirm that convertToRte, onConvertSaveDone and trackRteEvent exist with matching signatures. Tests should pin three cases: status 1 runs the conversion and calls onFinished, status other than 1 or a null event reaches onConvertSaveDone and logs the RTE event once, and a null onFinished does not crash.